The video feed's screen dispatcher hands its navigation controller to the sort screen and to both filter screens without the type those screens declare. So the call sites don't type-check cleanly against those signatures. The navigator argument should be passed as the declared type so the feed builds and routes correctly again.

In the composable lambda of VideoFeedLambda, an integer selects a screen. Value 1 shows SortScreenKt.SortScreen. Value 2 shows app.filter3's FilterScreen on one branch and an empty group on the other. Any other value not taken by the branch before value 1 falls through to app.filter2's FilterScreen. Each call passes navController directly, along with null, composer and 0. The screen functions probably declare their first parameter as z5.z_2, while navController is held under a broader static type here, so the calls no longer match. The same mismatch shows up elsewhere, where NavigationCallback and GenreAction receive a navigator, scope or section name that also needs the z5.z_2 type.

I'll cast navController to z5.z_2 at each of the three call sites. That is less invasive than re-typing the lambda's captured field, which other code may read. The replaceable-group keys and the composer.end calls stay the same. The cast fails at runtime if the object isn't really a z5.z_2, so I still need to check what is stored in navController. A test should render each branch (1, 2, and the default) and confirm no ClassCastException and that the right screen appears.